The remark grid cell and the weigh-dish dialog content are classes that extend composable function types. That is fragile with the Compose compiler and can break the build or misbehave at runtime. They should stay usable from Compose with the same rendering and selection behaviour.

Right now RefundDishItemContent is a private class whose supertype is `@Composable LazyGridItemScope.(Int) -> Unit`, and it overrides `invoke(scope, index)`. WeighDishDialogContent does the same thing with `@Composable () -> Unit`. Extending a composable function type is probably not something the Compose compiler reliably supports, so I'd rather not depend on it. I'll drop the supertype and keep the `@Composable` function as an `operator fun invoke` with the same parameters. The body stays the same: it indexes `items[index]` and reads `selectedIndexList` during composition, so recomposition keyed on that list still works.

Since the instances are no longer function values, every place that passes them straight in as grid item content or dialog content probably has to wrap them in a lambda that forwards the scope and index. I still need to find those call sites. I'm also widening the class from private to internal so it can be reached outside this file. A test should confirm that toggling an entry in `selectedIndexList` recomposes the matching cell, and that the grid is sized from the same `items` list.